The contact DAO talks to the persistence layer through single-letter methods such as `a()`, `g()`, `i()`, `h()`, `c()` and `b()`. Nobody can tell what they do without opening the library. One name, `a`, means different things depending on the receiver. The sibling place and details DAOs are moving to the library's named types and methods. This DAO should do the same, so that transactions, statement acquire and release, inserts and deletes read as what they are. The code should be reviewable and consistent with the rest of the database package. Behaviour must stay exactly the same.

Today `insert` brackets `insertAdapter.a(contact)` between `database.g()`, `database.i()` and, in a finally block, `database.h()`. `deleteByPhoneNumber` gets its statement from `deleteByPhoneAdapter.c()` and runs it with `_stmt.a()`. The query methods close the cursor and then call `_statement.b()`. The three anonymous adapters each override `a()` to return their SQL. The comments already describe the intent (begin transaction, mark successful, end it, acquire and release the shared statement), but the calls themselves don't say it. `a` alone stands for three different operations.

The fix is to call each method by its real Room name. The SQL overrides become `createQuery`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert becomes `insertAdapter.insert`. Acquiring and running the delete becomes `acquire` and `executeUpdateDelete`, and releasing the query becomes `release`. I could wrap the cryptic calls in small private helpers or rely on the comments. That would keep the unclear names underneath and add indirection. The place and details DAOs are switching to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` directly, so matching them is the consistent choice.

The risk is in mapping each `a` correctly by its receiver. On the shared statements and the insertion adapter's query it is `createQuery`. On `insertAdapter` with an entity argument it is the insert. On the acquired `SupportSQLiteStatement` it is `executeUpdateDelete`, whose int result is the deleted-row count. Order has to stay put. `_stmt` is acquired before the transaction opens, the result is returned only after the transaction is marked successful, and in the finally block `endTransaction` runs before `deleteByPhoneAdapter.release(_stmt)`. The null-phone path, which binds NULL and so deletes nothing, is untouched. The field types, imports and the insertion adapter's bind method in this class probably need the same treatment, and that still needs a look. Callers holding the database type should be checked too.

Tests should pin down the behaviour the renames must not move. Inserting a contact with an existing id should replace the row, not fail. `deleteByPhoneNumber` should return the number of matching rows removed, and 0 for a null phone. Calling it twice in a row should work, which shows the shared statement is released and reusable. If the insert throws, no row should be left behind. The query methods should still return mapped rows and close their cursor even when mapping fails.